The Azure lock-duration setting (solrafen.azure.lock-duration) is only checked when the configuration is first loaded. If the properties are reloaded later, whatever value is supplied is accepted as-is. A reload with 10 keeps 10, even though the initial load would have turned it into 60. The reload should apply the same rules as the initial load so the effective lock duration never depends on how the configuration arrived. The comment explaining the rule should also stay accurate.

There are two places where AzureServiceConfig reads solrafen.azure.lock-duration. The initial load wraps the value in validateLockDuration, with a default of 60. The comment there states the rule: -1 is kept, values outside [15,60] become 60, so 10 gives 60 and 30 stays 30. The second place is the reload path, which falls back to the current getters for its defaults. It assigns mLockDuration straight from pProps.getIntProperty with getLockDuration() as the default and skips validation. A reload can therefore leave mLockDuration at any integer, including values the initial load would never allow.

The simplest fix is to wrap the reload's read in validateLockDuration as well, the same way the first load does. I could instead validate inside getLockDuration or put a setter in front of the field. But the reload already reads every other field directly into its member, and validateLockDuration already exists and is used this way, so matching that is the smallest consistent change. Once the reload validates, the existing comment ("Only the initial load passes through…") becomes wrong. I'll reword it to say both loads go through validation.

Edge cases: when the property is absent, the default is getLockDuration(). That value was already validated, so passing it through again should leave it unchanged. Values of -1, exactly 15, and exactly 60 should all survive as-is. A test should reload with 10 and expect 60, reload with 30 and expect 30, and reload with -1 and expect -1. It should also confirm that a reload without the property keeps the previous validated value. I should probably check whether other callers set the lock duration some other way.